Several local variables in the push receiver have placeholder names that say nothing about their job. One is mmmIntent, the intent that opens MessageReVisitActivity for a reminder notification. Another is iii, the intent that broadcasts a refresh of the chatting list after a VMeet message. The same kinds of names turn up in related classes. They slow down anyone reading or reviewing the notification code. The names should say what each variable holds, and behaviour must stay exactly as it is.

In the reminder branch, the receiver builds an intent for MessageReVisitActivity and adds a bundle with VisitType set to 2. It wraps the intent in a PendingIntent using notiidID as the request code and FLAG_UPDATE_CURRENT. The intent is held in mmmIntent. In the VMeet path, an intent with the action "com.ymy.guotaiyayi.broadcast.RefreshChattingList_tech" is sent through the application context, and it is held in iii. Neither name tells a reader anything. The comments beside them have to carry all the meaning.

I'm renaming them reVisitIntent and refreshIntent. That matches the activity they open and the broadcast they trigger. I considered extracting a helper for the refresh broadcast, since IMChattingHelper sends the same intent. That would change structure in a pure readability pass, so plain renames are the lower-risk choice. In IMChattingHelper I give the matching variable the same name, refreshIntent, so the two senders read alike. Two other files get the same treatment. In RemarkLabelSettingFragment, showaaa becomes selectedCount. In AlterUserMgThreeFragment, each aaa that holds the result of setAKangIsUpData, setAJianIsUpData or setAQuanZIsUpData becomes changed.

All of these are method locals, so no other code can refer to them. The action string, the request code, the flags and the extras must stay byte-for-byte the same, because the receiver that listens for the refresh action probably matches on that exact string. No new test is needed. The existing behaviour should hold: tapping the reminder notification opens the revisit screen with VisitType 2, and a VMeet push still refreshes an open chat list.